Zero-argument callbacks across the codebase use a project-specific ContentHolder interface instead of the standard Kotlin function type. Kotlin lambdas can't be passed directly, and every caller needs wrapper objects. Callbacks, factories and suppliers should accept ordinary Kotlin zero-argument functions everywhere.

Right now the opcode-0 branch of ComposerOp's execute casts object argument 0 to ContentHolder and calls invoke() to build the node. It then reads the Anchor from object 1 and the insert index from int 0. The factories that land in that slot come from code that is moving to Function0. ConditionalValueSupplier, SwitchModifierElement's colors, VisibilityTransitionNode's shouldAnimate, and the SettingsScreen callbacks all move, and SuspendWrapper's payload cast moves too. Once they are Function0 instances and no longer ContentHolder, the cast here would throw. So it has to become a cast to Function0<?>, with the kotlin.jvm.functions import. The invoke() call keeps the same shape and the anchor and index handling stay as they are.

I'm not keeping ContentHolder as a subtype of Function0. Implementing the standard interface directly lets callers hand in plain lambdas and drops the wrapping. I still need to search for any remaining ContentHolder casts or implementors, because one missed spot fails only at runtime. A test should drive opcode 0 with a Kotlin lambda factory and check that its result is stored at the anchor's slot and inserted at the given index.